On the size and style selection screen, the total price and the chosen style ids go wrong after certain tap sequences. If I pick an option in one group, then pick in another group, and then go back and change my pick in the first group, the earlier choice is not replaced. An extra entry is added instead, so the total includes both the old and new option and the style id list has too many ids. Each group should add exactly one price and one id to the selection, and changing a group's pick should replace only that group's entry, whatever order the groups are touched in.

In `toProductList`, the code clears every option in group i and then checks the tapped one. It then decides whether to append to `StylePrice`/`StyleId` or overwrite using the field `temp`, which only remembers the last group touched. If i differs from `temp`, it appends. If i is the same, it overwrites the last entry. That only works when the user finishes each group in order. With group A, then group B, then group A again, `temp` is B, so A's new choice is appended as a third entry. The old A price stays in the total. The same sequence also keeps growing the lists: a later tap in B would append a fourth entry instead of replacing B's, because `temp` is now A.

I can't fix this by tracking a better "last group". The information I need is already in the beans, because each group has its checked flag. So while the loop clears group i, I capture the option that was checked before clearing it and look up its id with `StyleId.indexOf`. If the lookup returns -1, this is the group's first choice and I append. Otherwise I call `set` at that exact index in both lists. This drops `temp` and the special case for empty lists. I still need to search the rest of the class to confirm nothing else reads `temp`. This approach assumes style ids are unique across groups, which is probably true but worth a quick check. The two lists stay index-aligned because they are always appended to and set together. Tapping the same option twice finds its own entry and rewrites the same values, which is harmless.

A test should select A1, then B1, then A2. It should then expect both lists to have exactly two entries, with A's slot holding A2's price and id and B's slot untouched, and the total to equal A2 plus B1. It should also check that the first pick in each group grows the lists by exactly one.